In the single-image and multiple-images bottom sheets, the bindings' `bottomSheet` field is marked nullable. It is always set to the root view, so callers in `OpenSingleImageBottomSheet` and `OpenButtonSheetOfMultipleImages` are forced into `!!` assertions. The nullability should match reality so the Kotlin call sites read cleanly.

`LayoutShowSingleImageBinding` declares `bottomSheet` as `@Nullable`, and its private constructor takes it as `@Nullable` too. The doc comment already says bind sets it to the root view itself, so after bind it is never null and is the same object `getRoot()` returns. Kotlin sees the nullable annotation and treats the field as a nullable type. That is why `OpenSingleImageBottomSheet` writes `dialogBinding.bottomSheet!!.parent` before passing it to `BottomSheetBehavior.from`. The assertion is noise and suggests a failure that cannot happen.

I'll switch the field and the constructor parameter to `@NonNull`. I prefer that to keeping the annotation and leaving the `!!` in place, because the annotation should state the guarantee bind already gives. `LayoutShowMultipleImagesBinding` has the same comment and the same issue, so it gets the same fix, and I'll drop the `!!` in `OpenButtonSheetOfMultipleImages` too. The bind method probably passes the root as this argument, but I still need to confirm that. A simple check is that after inflating, `bottomSheet` is the same object as `getRoot()`.